The promise callback API is being consolidated so every caller uses one result callback with one completion method. The daily horoscope fragment still overrides the old completion method on both of its horoscope fetches, so it breaks against the new API and its horoscope results would not reach the screen.

The fragment calls HoroscopeUtils.fetchDailyHoroscope twice. One call passes true, and a null result or null posts does nothing. The other passes false after the "no cache" log line and handles a failure once. Both attach an anonymous PromisedTask.ResultCallback through addCallback and override onResult. Across the project, ResultCallback2 is folding into ResultCallback, and the completion hook is becoming onDone. Because these overrides are marked @Override, they stop compiling once onResult is gone. I rename both overrides to onDone and keep their bodies as they are, including the null checks on obj and obj.posts. I am not adding a bridge that keeps onResult alive, because that would keep two names for the same hook, which is what the consolidation is meant to remove.

Other call sites move from done() to then(). I keep addCallback here, but I still need to confirm it remains on PromisedTask with the same behaviour. Any other ResultCallback subclasses in the project also have to move to onDone. A test should check that both the cached path and the no-cache path still receive the DailyHoroscope. The no-cache path should still run its failure handling once when the result is null or has no posts.